The "My" tab fragment, and the other main-screen fragments alongside it, override lifecycle hooks and call fragment helpers through unclear single-letter names such as a, K, L, r, q and t, instead of the standard Fragment API. This makes the screens hard to read. Worse, against the standard Fragment base these overrides probably never get called, so the view, resume and pause work would not run. The fragments should use the normal Fragment lifecycle and helper names. Behaviour should stay the same: the view is inflated, analytics resume and pause are recorded, and every row opens the same screen.

Right now MyFragment overrides a method a(LayoutInflater, ViewGroup, Bundle). It bails out when r() returns null, casts r() to MainNewActivity and inflates R.layout.fragment_my. It overrides K() to call c_2.a("MyFragment") and log "onResume", and L() to call c_2.b("MyFragment"). Every navigation in the click handler goes through a(intent). Some intents are built with q() as the context, and the bill remainder spans take their colour from t().getColor(...). Going by how they are used and by the log text, these are the create-view, resume and pause callbacks plus getActivity, getContext, getResources and startActivity. But nothing in the names says so.

The fix is to rename each override and call to its standard Fragment name. a becomes onCreateView, K becomes onResume, L becomes onPause, r() becomes getActivity(), q() becomes getContext(), t() becomes getResources(), and a(intent) becomes startActivity(intent). The @Override annotations stay, so the compiler checks each new override against the real base signature. That is the point: if BaseFragment or the library underneath does not declare these methods, the build fails instead of quietly leaving dead callbacks. I still need to look at BaseFragment. It probably needs the same renames, and any of its own a/K/L overrides have to line up so the super calls chain correctly.

I could keep the opaque names and add forwarding methods in BaseFragment, for example an a(Intent) that calls startActivity. That would shrink the change, but the names would stay unreadable. It also would not help the lifecycle overrides, which the framework calls by their real names. So a straight rename across the fragments is the better choice. HomeFragment, MoneyFragment, StudentFragment and FindFragment use the same pattern and get the same treatment. That covers StudentFragment's qualified StudentFragment.this.q()/a()/r() calls and FindFragment passing r() into FindAdapter. Comments that mention r() or K also need rewording so they don't point at names that no longer exist.

I want behaviour to stay exactly as it is. The null-activity guard in onCreateView stays, so with no host nothing is inflated and the view fields stay null. The c_2.a/c_2.b analytics calls stay as they are, since I have no clear meaning for those names. getResources().getColor(int) is deprecated on newer APIs. Switching to ContextCompat would be a separate change, though, so I'm leaving that call shape alone. The span still covers index 0 to 1, only the leading comma, in both the overdue and the remaining-days branches. The places that used q() now use getContext() while the others keep using mainActivity. That mix was already there, and I'm not merging it here.

One subtle point is overload resolution. Fragment also has startActivity(Intent, Bundle) and other methods. Each call in the file passes a single Intent, though, so startActivity(Intent) is the one that runs. I should also check that no other method in the class, or in its interfaces such as the MainNewActivity network listener, still relies on a method named a, K or L that was meant to be one of these lifecycle hooks.

A test should pin down the real lifecycle. Driving the fragment through create, resume and pause in a host MainNewActivity should produce a non-null root view, run the resume block (the "onResume" log and the analytics start) and run the pause analytics. Clicking the balance, loan, coupon, message, settings and account-security rows should start the same activity classes as before, with the same extras. That includes "type" = -1 for CurrentBillActivity and the guide URL for WebViewActivity. The test should also check the authentication branches: 2 opens MyInfoActivity, and 0 or 3 lead to UPriceNewActivity through the dialog.